Toast calls in the click listeners pass a bare 0 as the duration. Views are shown and hidden with bare 0 and 8. These numbers hide what they mean and are easy to misread. The calls should state their duration and visibility by name, and behaviour must stay exactly the same.

In this listener, if shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, the code calls Toast.makeText with the storage_permission string and a duration of 0. Otherwise it requests the permission with code 10011. The 0 means Toast.LENGTH_SHORT, but a reader has to know that. A comment in one of the payment listeners even has to explain it. I'll replace the literal with Toast.LENGTH_SHORT. The rationale branch, the request and the request code all stay as they are.

The same literal shows up across many listeners, so I'm fixing all of them together rather than just this one: the coupon alerts, the price_invalid toast, the enter_comment_first toast and the download permission toast. The setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. The named constants have the same values, so runtime behaviour doesn't change. A test can pin this down: in the rationale case, the toast shown uses the short duration, and no permission request is sent.